The field that holds the incoming result code is spelled `Receiceid`. It is a typo for "Receive" and reads badly wherever it is used. Please correct the spelling in XieYiActivity and in the image-choosing activity that shares the same field, so the name says what it holds. Behaviour must not change.

In XieYiActivity, the private int `Receiceid` is filled from the int extra "ButtonWindow" in onCreate. Both click handlers then use it as the result code in setResult. The back area returns the extra "catch", and the confirm button returns "true". ProtectedImageChooseActivity has its own `Receiceid`, read from its "ProtectedImageChooseActivity" extra and used in several setResult calls. The only problem is the misspelling, which makes the field harder to find and to read.

I am renaming the field to `Receiveid` in every place it appears: the declaration, the assignment from the extras, each setResult call, and the comment that mentions it. I keep the casing as it is. A fuller Java-style rename would touch more code for no gain. The field is private, so no other class can refer to it. The extra keys are string literals and stay exactly as they are, so callers see no difference. A careful rename in the IDE should catch every use.

There is no logic to test. The class needs to compile, and a quick check should confirm that the result codes and extras returned to the caller are unchanged.